The cart code refers to `Product` through many different packages: shop cart, product item, product details, catalog, purchase cart, core and cart extensions. It also copies prices through a helper that no longer matches `Price`'s API. The cart extensions should use the single shared `Product` type and the current price-copy call, so the build compiles consistently.

In `CartExtensionsKt`, `updatePrices` walks the prices one by one and copies each through `Price.copy(it, 0.0, 0, false, false, 15, null)`. The file has no import for `Product` from the model package that everything else is moving to. Dimension's own `updatePrices` copies prices with `Price.copyWithDefaults(price, 0.0, 0, false, false, 15, null)`, so that is the call I should line up on. I am keeping the same arguments, default mask 15 and null marker, so the copy behaves exactly as before.

I am adding the import for `com.ralvevex.barbershop.model.store.cart.extensions.Product`, the type the other presenters, views and adapters now point to. I am not introducing a local alias or a second `Product`. The loop, `copiedPrices`, and `setPrices` stay as they are. I still need to check that no other caller keeps using `Price.copy`. A test should confirm that `updatePrices` puts the copied prices on the target and that each one equals its source.